Reloading a doulist breaks the toolbar. When I tap refresh on a list that has already loaded, the title cannot move into the new progress bar's panel, and the reload fails or the title gets lost. Refresh should rebuild the progress area normally, with the list title still shown above the new progress bar. A test should cover the reload path, not only the first load.

In RecyclerToolBarImpl, when the progress bar is built, the title view is pulled out with removeView(titleView) on the toolbar itself and then added to a new vertical LinearLayout panel. That works on the first build, when the title is still a direct child of the toolbar. On a second build, triggered through onRefreshClick in DouListActivity, the title already sits inside the previous panel. The toolbar's removeView does nothing for a view it does not directly hold. The title keeps its parent, so adding it to the new panel probably throws because the view already has a parent.

The fix is to remove the title from whatever its actual parent is. If getParent() is null, the title goes straight into the panel. I prefer this to keeping a field for the old panel and removing it, because it does not depend on any earlier state. The remaining step is to keep the rest of the panel setup as it is.

For the test in DouListActivityTest, I open doulist 4002 and wait until the adapter count is 1. I find the ProgressBar in mRecyclerToolBar and take its parent as the panel, with the TextView title inside it. Then I call onRefreshClick, wait until the title's parent is no longer that panel, and check that the new parent holds a ProgressBar.